Sharing a video from the player only sends it to a WeChat chat, and it goes out at once with no choice of where. Users want a share sheet that lets them pick WeChat or WeChat Moments. Today Moments is unreachable, because the auction share always targets a WeChat chat.

Right now shareWechatAuction builds the item link from ITEM_SHARE_PAGE plus the id and type query parameters. It then calls shareLink with SHARE_MEDIA.WEIXIN hard-coded, so every caller can only reach a WeChat chat. The video player's share button calls it straight away whenever the cover is non-empty. I am replacing that with a dialog offering WeChat, Moments and delete, and the Moments choice needs to pass SHARE_MEDIA.WEIXIN_CIRCLE.

I don't want to copy the URL-building into a second method, or into the activity. So I am pulling it into a shareAuction method that takes the platform, and keeping shareWechatAuction as a thin wrapper that passes WEIXIN, so existing callers behave exactly as before. Two things still need a look: whether the activity's own share helper keeps the empty-cover guard, and how shareLink handles WEIXIN_CIRCLE. A test should check that both platforms get the same URL, title and image, and that only the platform differs.